The suggest and Google/YouTube API clients always point at their built-in base URLs. Preferences cannot change them, unlike the main API client. We need the SUGGEST_API_URL and YOUTUBE_API_URL settings to take effect. When set, suggestions and YouTube calls should go to the configured address. When unset, they should fall back to Google Suggest and googleapis.com. The app component also refers to the Retrofit type and to a shared do-nothing injector through unclear short names. That makes it hard to tell which dependencies are which. These references should read as what they are.

Today `DaggerAppComponent` holds three providers of one type named only `m`: `getSuggestRetrofitProvider`, `getGoogleRetrofitProvider` and `getRetrofitProvider`. They are told apart only by field name. `SuggestRetrofitFactory` and `GoogleRetrofitFactory` are each created from just `builder.networkModule` and `getSuggestClientProvider`. Their `NetworkModule` methods therefore get nothing but an `OkHttpClient`. With no access to preferences, the base URL cannot be anything but fixed. That is the root of the missing override.

I will give both factories a `Provider<PreferenceHelper>` between the module and the client. They will pass its value into `provideSuggestRetrofit` and `provideGoogleRetrofit`, which then choose the setting or the default. The component already builds `getHelperProvider`, which is probably the `PreferenceHelper` provider, so I pass that in. I prefer this to reading preferences inside the OkHttp client or through some static helper. The dependency stays visible in the graph, and the `NetworkModule` methods remain plain functions of their inputs. The matching `NetworkModule` signatures must change too, and they still need a look.

Some edge cases. Both Retrofits are wrapped in `DoubleCheck.provider`, which memoizes. The setting is therefore read when the Retrofit is first requested. A later change probably needs a restart to apply, which is acceptable but worth noting. `getHelperProvider` must already be assigned in `initialize` before these two statements, or the factories capture null and the constructor asserts fire. I need to confirm that ordering. An empty or malformed URL in the setting should fall back to the default rather than making Retrofit throw at startup. Passing the wrong one of the same-typed providers still compiles, so the argument order has to be checked by eye.

While here, I will type the three fields as `Provider<Retrofit>` and import `retrofit2.Retrofit` in place of `d.m`. `inject(TitleBar)` and `inject(LorlevikViewHolder)` call `a.a.c_2.a_2.INSTANCE`, whose meaning is unclear. I will route them through `MembersInjectors.noOp()` so it is plain that nothing is injected. Tests should check three things. With each setting present, the corresponding Retrofit's base URL matches it. With the setting absent, the default is used. Injecting a `TitleBar` still succeeds without touching any fields.